The view binding classes call helpers whose names (Utils.d, Utils.c, Utils.b, Utils.f) and a click callback named b say nothing about what they do. Other bindings already use findRequiredView. Readers want consistent, descriptive names across all bindings, with binding and click behaviour unchanged.

Right now the network list binding looks up title_view, description_view and homeNetListView through Utils.d with a field description and a target class. It fetches btn_refresh through Utils.c and attaches a DebouncingOnClickListener whose overridden b forwards to onClickRefresh. What these single-letter names do is unclear at the call site. WifiPasswordActivity's binding already calls Utils.findRequiredView, so the codebase mixes two naming styles for what is probably the same lookup.

I'm renaming across every binding at once rather than adding aliases. Typed required lookups become findRequiredViewAsType, untyped ones findRequiredView, casts castView, list building listFilteringNull, and the listener callback doClick. The override has to track the listener's abstract method name. If a class still overrides b after the rename, it fails to compile, or its tap never reaches the fragment. That is why all bindings, including the progress, welcome, password and adapter holder ones, change together. A test should check that tapping btn_refresh still calls onClickRefresh once. It should also check that a missing required view still fails with its field description.